The main screen's code is hard to read and maintain. It talks to Google Play Billing through classes and methods with unclear short names such as c_2, f_2, k, e, b and a. It reads fields like dd.k, dd.c and dd.s whose meaning isn't obvious. Several helpers are imported from packages that no longer match where they live.

I want the main activity to use the billing library's documented public API and the descriptive names now used across the project. Purchase handling should behave as it does today, and the code should be understandable and consistent with the in-app purchase screen.

Today `Activity_main` implements an interface called `k` and overrides a method `b(f_2, List)` to receive purchase updates. Its `billingClient` field is typed `c_2` and is created from a `BillingSetup(5)` object, then started with `e(...)`. Inside the update handler, names with no clear meaning carry the logic:
- it checks `billingResult.b == 0`;
- it takes products from `p.a()` as an `ArrayList`;
- it reads the raw purchase JSON from a public field `p.c`;
- it builds acknowledge parameters by setting a field `b` on an `a_2` constructed with `0`.

None of this says what it does, and a reader has to guess that `b` is the response code and `c` is the JSON.

The cause is simply that the file is written against unclear names rather than the library's public surface. The in-app activity and the new `MainCallback` and `BillingCallback` classes are moving to the real types: `BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, `PendingPurchasesParams` and `AcknowledgePurchaseParams`. `MainCallback` now implements `BillingClientStateListener` and `AcknowledgePurchaseResponseListener`. So this activity has to follow, or it will no longer match the callback it passes.

Option one: keep a thin local wrapper like `BillingSetup` around construction. Option two: use the builders directly. I prefer the builders:
- `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`;
- `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases(...)`;
- `startConnection` with `MainCallback(this, 1)`.

That way the code reads like the library's own documentation. The handler becomes `onPurchasesUpdated` and checks `getResponseCode() == 0`. It reads products through `getProducts()`, which returns a `List`, so the local variable type widens from `ArrayList` to `List`. Acknowledgement goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `acknowledgePurchase(...)` with `MainCallback(this, 4)`. The early `IllegalArgumentException` for a null token stays where it is.

The one real behavioural edge is the JSON. The public API gives the purchase as a string through `getOriginalJson()`, not as a ready `JSONObject`, so I have to parse it myself. That can throw `JSONException`. I'll catch it and `continue` to the next purchase, so one malformed entry doesn't abort the loop or crash the activity. The existing reads stay the same: the `optInt("purchaseState", 1)` default, the skip of purchases with no products, and the `selectedIndex` bounds check.

Other changes come with this:
- the `DemoData` fields `k`, `c` and `s` are now `iapData`, `title` and `enabled`, and `IAPData`'s product id is `productId`, so the setup loop and the product comparison have to use those;
- `ContentQueries` moves to `common` and its `getUserList` becomes `queryUsers`; both calls in the server-button path need updating;
- `DialogButtonListener`, `DocumentPair` and `FileUtils` move to `app.filemanager.dialog`, `document` and `util`;
- the `BillingSetup` import goes away, and `org.json.JSONException` is needed.

I should still check that nothing else in this file refers to the old `DemoData` field names or the removed packages.

A test should pin down the cases below:
- a non-OK response code or a null purchase list does nothing;
- a purchase with an empty product list is skipped;
- a purchase whose original JSON fails to parse is skipped without stopping later purchases in the same batch;
- a matching product with a valid token results in `acknowledgePurchase` being called with parameters carrying that token;
- `onResume` produces a client whose connection is started with the kind-1 `MainCallback`.